Every test helper class has its own way to "tap a view as a user does": scroll it into sight, check it is shown whole with a size, then click. The copies have drifted apart in what they check and how long they wait. The tests should share one definition of a shown, tappable view, so they all agree on it.

Right now Shown.tap calls requestRectangleOnScreen, passes 100 ms, and asserts isShown, a non-zero width and height, and a global visible rect whose height equals the view's height. Then it clicks and passes again. StationSteps.tap and DefectManagerTest.tapShown do the same job but test the window position with getLocationInWindow against the root view's height, and pass 50 ms. ChartSteps.assertShown idles the main looper instead. WorkOrderSteps.inSight also demands full width, and EventHistoryTest inlines its own check with an x bound. These checks are not the same, so a view counts as "shown" in one suite and not in another. I want a single check in Screens, next to pass and waitFor, because every suite already uses that class. The local copies can then go, Shown.tap along with its Rect, Screens and assertTrue imports.

Any test that still calls Shown.tap, ChartSteps.tapShown or the others has to be pointed at the shared helper. Those callers probably live in files I still need to go through. The shared check should keep the strictest useful conditions: whole height and width visible within the window, a non-zero size, and isShown. A view with no id must still give a readable failure message. Tests should confirm that a view scrolled out of sight gets brought into view and tapped, and that a clipped or zero-size view fails the check.